The onboarding step presenters each take the full step manager in their constructors and reach into a manager-owned step view for their widgets. That ties every step to one concrete class. Each presenter should depend only on what it actually uses, so steps can be built and tested without the whole manager.

Today InitQuestionsPresenter takes a BaseFragment and an InitStepManager and hands both to InitPresenter. In setRootView it finds recycler_view and select_cnt_tv through stepView, and the sibling presenters do the same for their widgets. The need is to narrow that dependency. The base class is changing in step with this: its constructor will accept a smaller PresenterDeps, and it will expose the step's inflated view as containerView instead of stepView. So this presenter's constructor parameter type changes to PresenterDeps, and both lookups in setRootView go through containerView. I keep the parameter name stepManager so the body stays the same.

The other approach would be to keep InitStepManager and add an overload, but that leaves the coupling in place. Updating every subclass at once is cleaner. I still need to check that InitPresenter, and whatever builds these presenters, pass an object that satisfies PresenterDeps. I also need to confirm that containerView is set before setRootView's lookups run. A test should check that both widgets resolve after setRootView and that the layout manager is attached.